The dropping points screen misbehaves in several ways. Tapping a dropping point in the list does nothing, and the list header can be tapped as if it were a row. When the points arrive from the server, the per-point preparation runs over the previous list instead of the new one. Map markers appear only if the map is already ready when the data arrives, and the screen can crash when it is not. Destination search suggestions can also crash or glitch while typing. Taps, markers and suggestions should all work reliably, whatever order the data and the map load in.

Today the list gets a header through addHeaderView(headerView). That makes the header a selectable row, and no item click listener is ever attached to dropList, so tapping a dropping point never reaches dropPointClickListener. The comment already expects clicks to resolve items through getItemAtPosition, which skips the header. So I will add the header as non-selectable, with a null data object and isSelectable false, and attach the listener right there. Row taps then reach the code that raises the sliding panel to 72dp, and header taps are ignored.

In onResult, the ListIterator walks droppingPoints before droppingPoints is reassigned from obj. The loop therefore processes the old list, or whatever droppingPoints held at first, probably empty or even null. I will move the assignment to the top so the loop sees the fetched points. The marker block is guarded by mapFragment != null but then calls googleMap.addMarker. The fragment can exist before its map is delivered, so that guard lets a null googleMap through. Checking googleMap itself is the correct condition. But if the data arrives first, no markers are ever drawn, because nothing adds them once the map becomes ready. So at the end of the map-ready setup, after the existing try/catch, I will also add markers for droppingPoints and call fitMapToPoints when the list is not empty. I still need to check that droppingPoints is initialised to a non-null list before the fetch completes, since that code now iterates it unconditionally. If both paths run because the map turns ready before the data, markers could be added twice, and I want to confirm that ordering.

In LocationSelectionAdapter's filter, performFiltering runs off the UI thread but assigns addressList directly. The adapter backing the suggestions is then changed on a worker thread while the UI may be reading it, which probably explains the suggestion crashes. I will compute into a local variable, defaulting to the current addressList so the old behaviour of keeping previous results on a geocoder exception stays. Then I will assign addressList only in publishResults, which runs on the UI thread, just before notifyDataSetChanged.

Tests should cover several things. Tapping a data row must invoke the click handling, and tapping the header must not. After onResult, the processing loop must have seen the new list. Markers must appear whether the map becomes ready before or after the data arrives, and no crash must occur when googleMap is still null. For the filter, addressList must change only in publishResults.